Two test classes each build their own copy of the earlier database layout, the one whose TRANSACTIONS table had no RECEIPT column. In JournalListActivityTest the version-one backup fixture writes out all four tables by hand. In DatabaseHelperTest the upgrade test builds its own partial copy of the same layout. The two copies can drift apart and make the upgrade tests test different things. The old layout should be defined once and shared by every test that needs a version-one file.

Right now versionOneFile in JournalListActivityTest opens a file called version1.db in the backup folder. It creates TRANSACTIONS, JOURNALS, PEOPLE and CATEGORIES with the old columns, then inserts the "Old Flat" journal, Ivy and Jon, and a 64.00 expense. DatabaseHelperTest does something similar for the live database path, but it creates only TRANSACTIONS, and it calls mkdirs on the parent folder first. I want one helper in AppTestCase, versionOneDatabase(File), that both tests call. It creates the parent folders, opens or creates the file, creates all four old tables, and returns the open database. Each caller then inserts its own rows, sets version 1 and closes the database. I'm putting it in the shared base class rather than copying the JournalListActivityTest version into DatabaseHelperTest, because both classes already extend AppTestCase.

Two things need checking. First, calling mkdirs inside the helper is harmless for the backup folder, since it does nothing if the folder already exists. Second, DatabaseHelperTest will now get JOURNALS, PEOPLE and CATEGORIES as well. That probably suits the upgrade better, because a real version-one file has all of them, but the upgrade path has to cope with those tables already being there. The behaviour of the fixture is the same, so I'm only updating the doc comment of versionOneFile to describe its data instead of the schema. The existing tests cover this: the upgraded file still keeps its transactions, gains RECEIPT, and the restored backup still shows Ivy's 64.00.